The in-memory Data store keeps screens, geo campaigns, notifications and geofences, but it has no place for palettes (TDPalette). Code that loads palettes needs a store for them in memory. That store should not collect duplicates when the same palette arrives more than once. It should let callers read the full set back and clear it, for example on logout or reload.

Data currently holds several lists as Vectors: geoCampaigns, notifications, geofences and others. Each has accessors, but nothing handles palettes. I'll add a palettes field in the same style, a Vector initialised empty, so reads never see null. I'll add three methods: one that saves a collection of palettes, one that returns the list, and one that clears it. The save method takes a Collection rather than a List so callers can pass whatever they build, such as a set or a map's values. It adds each palette only if the list doesn't already contain it. That keeps an equal palette once, while palettes that differ accumulate instead of wiping earlier ones.

The dedup relies on TDPalette.equals. If TDPalette doesn't override it, contains falls back to identity and equal-but-distinct palettes get stored twice, so I need to check that class. The check-then-add isn't atomic even on a Vector, though each call is synchronized on its own. The getter returns the live list, matching the other getters. A test should save the same palettes twice and expect the count to stay unchanged, save a new palette and see it appended, and confirm that clearing empties the list.